When a game is restored after its activity is recreated, for example after rotating the device or returning to it after the system reclaimed it, the board and word list come back, but the per-word entries used by the answer dialog do not. Tapping a word to see its answer then fails, probably with a crash. The answer dialog should work the same on a restored game as on a freshly generated one.

Separately, the game screen relies on unclear short names for the activity base class, dialogs, toolbar calls, directions and checks. It should use readable names so it can be maintained and tested.

Today `GameActivity` has two paths in `onCreate`. With no saved state, `PuzzleGenerator` runs, and its `run` fills `activity.wordMaps` from `loadWords()` before taking the first eight words from it. With saved state, the activity restores `words` from the bundle, calls `resetBoard()`, and re-places the words. Nothing on that path sets `wordMaps`. The recreated activity is a new instance, so `wordMaps` stays null. The answer dialog looks up the current word's icon and description in those entries, so it breaks after any recreation.

The narrowest fix is to reread the entries on the restore path. `PuzzleGenerator.loadWords()` is already public and depends only on `setName`, `xmlFile` and the resources. Those fields are settled earlier in `onCreate`, including the fallback that switches `xmlFile` to "sets_1" when either check fails. I call `new PuzzleGenerator(this).loadWords()` without running the generator. Running it would shuffle and place a fresh puzzle over the restored one.

I could instead save the maps into the bundle. But they are a list of `HashMap`s that the XML can rebuild cheaply, and rebuilding keeps the restored set consistent with what generation would read. One edge case needs care: the restore path must come after `setName` and `xmlFile` are known. Otherwise `loadWords()` would read the wrong tag or file. The parser also keeps whatever entries it read before an exception, so a bad file gives a shorter list rather than a crash at load time.

In the same pass I want the screen to read plainly. The activity extends `AppCompatActivity`. The three dialogs become `AlertDialog`, built with `AlertDialog.Builder.create()`. The direct field writes that attached the custom root view become `setView(root)`. Whether the old spacing settings need an explicit equivalent still needs a visual check. The toolbar calls become `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

Word directions become a `Direction` enum with `isNorth`/`isSouth`/`isWest`/`isEast`, replacing int values read through a helper. That means `Word.direction` and the placement code in `PuzzleGenerator` must change type with it. The highlight listener interface becomes `WSLayout.WordSelectionListener` with `onWordSelected`, and `board.setLetters` becomes `setGrid`. All of that must line up with the board class. `PuzzleGenerator` still calls `setOnWordHighlightedListener`, so I need to confirm that method takes the renamed interface.

The device and verification checks become `DeviceChecker.isEmulator()` and `PurchaseChecker.isVerified(this)`. The conditions in both places, the set fallback and the rate prompt, keep exactly the same logic. The ad request uses `AdRequest.Builder`, and the interstitial load call stays as it is. `IntroActivity` needs the same base-class and toolbar updates.

A Robolectric test should start a game and let the board appear. It should then recreate the activity, tap a word in the list, and assert that the answer dialog shows, via `ShadowDialog`, with the expected text and icon. It should also check that the restored board still holds the saved words rather than a new puzzle.